The shop preview screen's binding code uses misleading names. The text view that shows the shop's address is called nameText. The view that shows the shop name is called addressText. The view that shows the sub-district is called cityText. The base binding names its buttons and list as if this were an address list with back and add buttons. On the preview screen, though, the buttons act as back and edit, and the list holds time slots. Because of this, anyone reading or changing the screen can easily wire the wrong view. The names should match what each view actually displays and does.

In the concrete binding subclass, the fields are filled from sparseIds and given text in executeBindings when dirtyFlags & 3L is set. The mapping itself is right, but the names contradict it. The field at index 10 is nameText, yet it receives modelAddress. The field at index 6 is addressText, yet it receives modelShopName, the same value as titleText. The field at index 8 is cityText, yet it receives modelSubDistrictGetDisplayName. The base class adds more confusion. In ShopPreviewActivity, addButton's click listener only calls finish(). The backButton's listener does the editing action, whatever that is. The RecyclerView named addressList is given an adapter of opening hours.

The cause is plain naming drift. The layout was probably repurposed from a business address list into a shop preview, and the identifiers were never updated. Nothing behaves incorrectly today. The risk is the next edit: someone who "fixes" the address display by touching nameText is reasoning correctly from a name that is wrong.

I want to rename without changing behaviour. In the subclass, nameText becomes addressText, the old addressText becomes shopNameText, and cityText becomes subDistrictText. Each keeps its sparseIds index and its setTag(null) call, and each setText call keeps its model value. One alternative is to swap which model value goes to which field so the old names become true. I reject that, because it would change what the user sees. The names are wrong, not the values.

The old addressText name becomes the new name of the index-10 field. That means I have to rename the index-6 field in the same edit, or the class won't compile because of a duplicate field. In the base binding, the first button parameter becomes editButton and the second becomes backButton. Their constructor positions stay the same, so the subclass's call to super keeps passing the same views in the same order. The comment about argument order is the constraint I have to respect. The base class has no assignment for editButton today, so I need to add one. addressList becomes timeSlotList. The class comment should describe the shop preview. ShopPreviewActivity then takes the new names: backButton finishes, editButton keeps its current click handler, and timeSlotList gets the layout manager and adapter. I still need to search for any other users of BusinessAddressBinding or its fields and update them too. Any layout XML ids that generate these names should probably be aligned as well.

A test should confirm that the screen looks and behaves exactly as before. It should check that the title and the index-6 view both show the shop name, and that the index-10 view shows the address. It should check that the index-7 and index-8 views show the district and sub-district display names, and that the postal code lands in zipText. It should confirm that tapping the button now called backButton closes the activity. Finally, it should confirm that the time slot list shows the shop hours with load-more disabled.